The fragments and adapters are full of redundant casts on view lookups and a needless string conversion in the books query. The IDE flags them as warnings and they clutter the code. Remove them without changing what any screen shows or does.

In BooksFragment the books query binds the testament with String.valueOf(this.testament), and the RecyclerView lookup casts the result of v.findViewById. findViewById is generic, so the cast adds nothing. The testament appears to be a string key like "O" passed in from the pager, which makes the valueOf wrapper a no-op. The same cast pattern repeats across NotesFragment, VerseFragment, ReadingFragment, BiblePagerFragment, ImagesFragment and the adapters, so I am cleaning them all in one pass rather than suppressing the warnings.

One edge case needs care. String.valueOf turns a null testament into the text "null", but passing the field directly sends a null bind argument, which rawQuery probably rejects. I believe the pager always supplies a value, but I still need to check that. A quick check should confirm that both the Old and New Testament tabs still list the same books.